The pay-in-parts row draws its 16dp icon from an icon reference that is always null. Rendering that row fails instead of showing the pay-parts icon. It should show the app's pay-parts drawable next to the text, so the badge renders reliably.

Right now the pay-parts row builds its annotated text and a 16dp icon modifier. It then calls painterResource with the id and flags read from an IconSpec.Resource cast of null. Dereferencing a null reference there throws as soon as the composable reaches the Image call, so the row can never render. There is no real icon source feeding this spot. The simplest correct fix is to point painterResource straight at the app's R.drawable.ic_pay_parts and pass 0 for the third argument, as the gallery placeholder does with R.drawable.placeholder. I'm not adding an IconSpec parameter plumbed from callers, because this row only ever shows one fixed icon.

Everything else in the row stays as it is: the Image arguments, the 16dp size, the 4dp spacer and the single-line baseline-aligned text. I still need to confirm that ic_pay_parts exists in the ua.midanor.b2c resources. A test should compose the row and assert it renders without throwing, with the icon shown before the text.